StoreSyncCallback still implements the opaque clb.a callback type, exposes an a() method, and casts its emitter to clf. Its siblings around MangaRepository2 are moving to RxJava's subscribe contract. This class needs to follow so it can be passed straight to Observable creation and its deferred library-id lookup plugs into ordinary Rx code.

StoreSyncCallback holds a MangaRepository2 and does nothing at create(). Each time a(Object) is invoked, it casts the argument to clf and calls doGetLibraryIds with it. The other store callbacks are getting the same treatment: each implements Observable.OnSubscribe, overrides call(Object), and casts to Subscriber. Leaving this one on clb.a would keep one odd type in the set. The factory create() must also return Observable.OnSubscribe, or callers could not hand it to Observable.create. Existing callers that type the result as clb.a, and doGetLibraryIds if it still declares a clf parameter, both need a look. The class comment still mentions a() and clf, and it probably needs updating.

I keep the raw, untyped interface and the Object parameter, which matches the siblings. A typed OnSubscribe would need the element type of doGetLibraryIds, and I have not checked that. The behaviour stays lazy, with the same cast-and-forward as before. A test should check that create() does not touch the store, and that each call(subscriber) invokes doGetLibraryIds once with that exact subscriber. It should also check that passing a non-Subscriber argument throws ClassCastException.